When a CSR row is opened, the create form fills in only the common name, email, key algorithm and keystore type. The key size, signature algorithm and validity stay at their defaults. Someone reviewing or reusing a CSR then sees the wrong values. The form should show all of the CSR's stored settings.

The fill-from-CSR routine in KmpCreateFragment sets commonNameField and emailField. It picks the algorithm index by matching csr.keyAlgorithm against KeyAlgorithm entries, and it picks the keystore type the same way. It never reads csr.keyStrength, csr.signatureAlgorithm or csr.validity, so those controls keep whatever the view model started with.

After the algorithm index is set, I look up the chosen KeyAlgorithm. Its keySizes and signAlg lists are what the size and signature spinners offer, so the indices have to be found within that algorithm's lists. keyStrength is numeric and keySizes holds strings, so I compare against its string form. The signature algorithm is matched case-insensitively, like the other fields. When no match is found I leave the index alone, so unknown values fall back to the default instead of crashing. Validity is free text and goes straight into validityField. Reading algorithmIndex with !! assumes the view model always starts it with a value; that is probably true, but I should check.

The test should open a CSR with strength 4096, SHA512withRSA and validity 180, then assert that every field shows those values.